ScopedRunner is built on the project's own ExecutionContext, Callback1 and SuspendContinuation types, so Kotlin coroutine code cannot put it into a coroutine context or pass it a suspending lambda and continuation. It should use the standard Kotlin coroutine contract so Kotlin callers can use it directly.

Right now ScopedRunner extends ExecutionContext.Element. Its Key implements ExecutionContext.Key<ScopedRunner>, and runScoped takes a Callback1 over a SuspendContinuation plus a SuspendContinuation. Those are local types that play the same roles as Kotlin's CoroutineContext.Element, CoroutineContext.Key, Function1 and Continuation. Because of that, a ScopedRunner cannot be found in a real coroutine context, and a Kotlin suspend lambda does not match the block parameter. The cleanest fix is to retarget the interface at the Kotlin types and use fully qualified names. I could wrap or adapt at each call site instead, but that would keep two parallel contracts alive.

The single shared Key.INSTANCE stays, so lookup semantics do not change. Every implementer and caller of runScoped, and every place that fetches the element by Key, has to move over at the same time, since the old signatures will no longer match. Those are probably elsewhere in the project and still need a look. A test should install a ScopedRunner in a Kotlin CoroutineContext, retrieve it via Key.INSTANCE, and check that runScoped invokes the block with the supplied continuation.